The class that computes the maximum loan sum metric no longer compiles, because the application field reads it depends on no longer yield a BigDecimal directly. It needs to build again with the same results: the calculated limit, or the requested sum when no limit is set.

The metric's loop reads CalcMaxSumLoan from each application. If that value is null, it reads SumLoan instead. Whatever comes back is wrapped in a PbMetricCalcResult and put into the result map. Both reads assign the return value of obtainFieldValue straight to a BigDecimal local. That only compiles while the method's return type is inferred from the assignment target. obtainFieldValue probably now returns a plain Object, so both assignments break. The smallest fix that keeps the logic the same is an explicit BigDecimal cast on each read.

I could convert from Number, or check the type first, but that would quietly change behaviour. Casting gives the same runtime check the compiler inserted before under inferred generics. A null still casts to null, so the SumLoan fallback and a null result when both fields are empty both stay as they are. Other callers of obtainFieldValue probably need the same cast, and that still needs a look. Tests should cover three cases: the limit present, the limit null so SumLoan is used, and both null.